Hole scores mix up par and strokes. The par column of a saved hole comes back in a property named for tee shots, and the strokes column comes back in the property named par. Any code that asks a hole for its par therefore gets the player's strokes, and round sync can send the wrong figures. A hole's par should be written to and read from its par, and its strokes to and from its strokes, so that a round survives being saved, reloaded and synced with its values unchanged.

In the DAO implementation, both insertion adapters fill statement slot 4 from getTeeShots() and slot 9 from getPar(). The query path reads the par cursor column into _tmpPar and passes it to setTeeShots(). It reads the strokes column into _tmpStrokes and passes that to setPar(). So par is kept in an entity property called teeShots, and strokes in one called par. The round trip through the database stays consistent, which is probably why nobody caught it. Anything that uses the entity's accessors by their meaning gets the wrong number, though, including the sync code and its test.

The root cause is the entity's property names, not the column layout. I could patch callers to read getTeeShots() when they mean par, but that keeps the trap in place. The cleaner fix is to give the entity properly named par and strokes accessors and have the DAO match them. Slot 4 binds getPar(). Slot 9 binds getStrokes(). The cursor reader calls setPar(_tmpPar) and setStrokes(_tmpStrokes). Both insertion adapters need the same edit, because they bind the fields identically. The column order and the cursor indices stay the same, so existing rows should be read back correctly without a migration. The schema definition still needs a look to confirm that.

Null handling stays as it is. Each value is a nullable Integer, bound with bindNull when absent and bindLong otherwise. Reading uses isNull on the cursor first, so a hole with no par or strokes yet still round-trips as null.

Beyond this file, the entity class needs its accessors renamed or re-pointed. Every caller of the old getTeeShots(), getPar() and setPar() has to be checked against its real intent. Any code that really meant tee shots needs its own source of that value, because this table no longer supplies it through that name. The sync test should set a par on its HoleScore, so the synced payload carries a real par. A test should also save a hole with distinct par and strokes values, reload it, and check that getPar() and getStrokes() each return the value that was set.